Tapping a video inside a folder can open the wrong video in the player, or fail outright, because the list sent along does not match the tapped position. Deleting a video also leaves it in the other list. Playback and deletion should stay consistent.

When a row is tapped, the click handler sends `position` together with `arrayList` in the "BUNDLE" extra. `PlayerActivity` looks up `videos.get(position)` in that list and plays its path. The position belongs to the folder's list, `mArrayList`, while `arrayList` is probably a wider list. The index then points at an unrelated video, or past the end of the list. The fix is to serialize `mArrayList`, the same list the position came from, rather than converting the position.

In the delete dialog, the code reloads `mArrayList` from `MainActivity.folderList.get(currentIndex).videoList` and removes `position` from it, but `arrayList` keeps the deleted entry. I'll pass the `Video` returned by `mArrayList.remove(position)` to `arrayList.remove`. Removing the object rather than an index avoids a mismatch between the two lists' positions. It relies on object identity or `equals` on `Video`, which still needs a look. A test should check that tapping item N in a folder plays that folder's Nth video, and that after a delete neither list holds the removed video.